When CrmMarketActivity is recreated, for example after a rotation or after the process is killed in the background and restored, its market tab screens are duplicated. The progress, default, plan, finish and end fragments get stacked on top of the ones the system already restored, so the container shows overlapping content and the activity's fields point at copies that are not the ones on screen. Recreating the activity should reuse the fragments that already exist and create each of the five only when it is really missing, so the tabs look and behave the same as on first launch.

Right now initFragment in CrmMarketActivity builds all five tab fragments on every call: MarketProgressFragment, MarketDefaultFragment, MarketPlanFragment, MarketFinishFragment and MarketEndFragment. Each one gets its own FragmentTransaction that adds it to R.id.tab_linearLayout under a string tag matching its class name, and each transaction is committed. Nothing checks whether the FragmentManager already holds a fragment under that tag.

That is the cause. When the activity is recreated, the FragmentManager restores the fragments it held before, and they are probably back in place by the time initFragment runs again. The method then adds a second fresh instance of each one to the same container. Two fragments end up under each tag, their views pile up in tab_linearLayout, and the mMarket*Fragment fields hold the new instances rather than the restored ones. Whatever tab-switching code shows and hides fragments through those fields then only acts on half of what is visible, so the overlap stays.

My fix is to look each fragment up with findFragmentByTag, using the same tag string it is added under, and cast the result to its concrete type. Only if the lookup returns null do I build a new instance and add it the way the code does now. I keep the tags exactly as they are so a restored fragment is found under the name it was saved with. I could instead test savedInstanceState in onCreate and skip initFragment when it is non-null, but I would still have to fill the five fields from the FragmentManager, which is the same lookup. Checking per fragment also covers a state where only some of them came back.

The casts assume no other fragment type ever uses those tags. As far as I know these tags are used only here, but I should still grep for them. Restored fragments bring back their own hidden or shown state. So whatever code runs after initFragment to pick the visible tab still needs a look, to confirm it hides the right instances now that the fields may point at restored fragments. I keep one transaction per fragment, as the code has now. Folding them into a single transaction would be tidier, but it does not change the fix.

Nothing outside this method should need to change, as long as the rest of the activity reaches the fragments only through these fields. If it ever calls findFragmentByTag itself, it will now get a single match per tag instead of an ambiguous one.

For testing, I want to recreate the activity, for example with ActivityScenario.recreate, and then assert that the FragmentManager holds exactly one fragment of each of the five types. Each field should be the same object that findFragmentByTag returns for its tag. Switching tabs after a recreate should show exactly one fragment's content. A plain first launch should still add all five.